The member-level model declares its network results as nullable mutable lists and a nullable Any payload, unlike the other hotel models. Callers must handle nulls and get mutable collections they shouldn't edit. Results should be read-only and non-null like the rest.

Right now HotelMemberLevelModel's roomIndex returns HttpResult<MutableList<HotelHouseListVO>?>, getMemberLevelList returns HttpResult<MutableList<HotelMemberLevel>?>, and deleteMemberLevel returns HttpResult<Any?>. The doc comment on roomIndex even points out that this is the same service call as in HotelHouseManageModel but typed as MutableList here. Sibling models like HotelHomeLeftModel and HotelEditAddLevelModel are moving their roomIndex to HttpResult<List<HotelHouseListVO>>, and ApiService is dropping the nullable wrappers and data. So this model should match: List instead of MutableList, and no nullable type arguments. Keeping the types nullable would only push pointless null checks downstream.

These overrides have to agree with HotelMemberLevelContract.Model. The corresponding RetrofitHelper.service methods must also return exactly these types. Both probably need the same edit and still need a look. Presenters and views that mutate these lists or null-check them also need adjusting. The comment about MutableList becomes stale and should be reworded. The build compiling is the main test. A presenter test could check that an empty list and a successful delete come through without null handling.